The class-level Javadoc on the channel SDK base class has piled up six separate paragraphs that overlap and partly contradict each other, and the two child-instance maps have the same problem. Some notes say login SDKs only get the scanner listener setters, while others say most nt* calls fan out to them. A stray line comment repeats the class description. Channel integrators rely on these comments to know which calls reach which children and on which thread callbacks arrive, so I want each one replaced by a single accurate description.

Right now the Javadoc on SdkBase is six short paragraphs. Each says part of the truth: that the base acts as a host with a string property store, that most nt* entry points post to the UI thread by casting myCtx to Activity, that listener callbacks follow a per-feature *_CALLER_THREAD property, that hooks do nothing by default. Read together they repeat themselves and disagree on details. One says most nt* calls fan out to both loginSdkInstMap and sdkInstMap, and another says lifecycle events go to both maps. Far down the file, above the friend section, a line comment says the class should contain all common parts for all channels, which is really a class description in the wrong place.

The map fields have the same drift. The sdkInstMap comment has three extra paragraphs about extra instances, multiple channels and HashMap order. The loginSdkInstMap comment is where the contradictions are. One sentence says these instances only get listener setters and take no part in the nt* dispatch loops. Another says only the code-scanner and QR setters are forwarded. A third places them before sdkInstMap in the init chain. Meanwhile the class comment claims nt* calls fan out to them.

I'm not going to stack a seventh paragraph on top. I'll rewrite each block as one statement. The class comment will cover these points: the base is the common part for all channels and can act as a host. Children live in two maps, and there is a property store. Lifecycle events go to children in both maps, then to this instance. Most nt* entry points hop to the UI thread through the Activity cast, then call a do-nothing-by-default hook on the children and then on self. That makes the stray line comment redundant, so it goes. For callbacks I'll state the rule precisely. Results go to the GL thread where the game set 2 for the feature's *_CALLER_THREAD when it set the listener. Otherwise they go to the UI thread or straight to the listener. I still need to check that against the *Finished paths, so I'm not writing a vaguer rule than the code follows.

For sdkInstMap I'll merge the notes into one paragraph: most broadcasting nt* calls and the listener setters are forwarded to children in HashMap order, so the order is unspecified. I'll keep the existing notes on keys matching the channel name for ntShare and ntConsume, and on ConcurrentModificationException when a child changes a map during dispatch. For loginSdkInstMap I'll keep the init-chain ordering and say these children get the listener setters and lifecycle events. Of the nt* calls, only ntExtendFunc and ntVerifyMobile reach them. This sentence is the riskiest claim. Before committing it I need to check every loop over loginSdkInstMap in the file and make sure no other nt* method walks it and no listener setter skips it.

Edge cases are in the wording, not the behaviour. The myCtx warning must stay explicit, because the cast fails if myCtx isn't an Activity before any of these run. Calling children "in HashMap order" mustn't read as a promise of any particular order.

No executable code changes, so nothing else in the file or elsewhere has to move, and behaviour stays the same. If I add a test, it should pin down the claims the comment now makes. A login child should see ntExtendFunc and ntVerifyMobile but not other broadcasting nt* calls. Both maps should see lifecycle events. A listener registered with caller thread 2 should be called back on the GL thread. That way the documentation can't quietly drift again.